The navigation action for the Caldevan list exposes its action id and arguments bundle only through the unclear methods `a()` and `b()`. It should follow the standard AndroidX Navigation directions contract so it can be handed straight to the navigation component, consistent with the other actions and argument classes.

Today `ToCaldevanList` keeps `actionId` as a private field set to `R.id.toCaldevanList`. It overrides `a()` to build a fresh `Bundle` from `caldevanNavArgs`, and `b()` to return the id. Callers have to know which letter means what. Nothing about the class lines up with the `actionId`/`arguments` shape the navigation library expects. I make `actionId` an override of the interface property. I turn `a()` into an `arguments` property with a getter, so each access still builds a new bundle and keeps the Parcelable-before-Serializable branch exactly as it is.

`b()` stays as a plain, non-override function returning `actionId`. Existing callers keep compiling, while the interface no longer needs to declare it. `OpenWebView` and `ToTerms` get the same treatment. The args classes move to `NavArgs`. `v_2` itself still needs a look, because it has to declare these two members, probably matching `NavDirections`. A test should check that `actionId` equals `R.id.toCaldevanList`, that `arguments` carries `caldevanNavArgs` under the same key as before, and that `b()` still equals `actionId`.